The transfer view model keeps a set of download keys named `activeKeys`. Its doc comment says it holds transfers the user stopped by pause, remove or clear. Code that reads or writes it (the download loop, the callback registry, the task actions and the dispatcher) treats membership as "the user stopped this". The name suggests the opposite, that the transfer is running. That invites misuse by anyone who trusts the name. The set should carry a name that matches what it means, everywhere it is used, with no change in behaviour.

In the view model, the public `@JvmField` set `activeKeys` is documented as keys of transfers the user stopped, whose end is not a failure. Every use agrees with that. Starting a download removes the key. When the download job catches a non-cancellation Throwable, `activeKeys.remove(key)` decides between marking the task "暂停" and logging a failure. `registerCallback` cancels a new call straight away if the key is in the set or in `stoppingKeys`. The task update method returns early for such keys. Outside the class, the clear-all action adds every task's key before `cancelTask`, and the dispatcher adds a running download's key before `cancelCallbacks`. So the set is a "user stopped" marker, and calling it "active" is plainly misleading.

I'll rename it to `userStoppedKeys` and leave the logic alone. I could instead rewrite the doc comment to explain the odd name. But that keeps the trap for anyone reading the call sites, like `if (activeKeys.contains(taskId)) call.cancel()`, which reads as cancelling live work. Inverting the set's meaning to fit the name would be a real behaviour change touching every caller, and that is not what I want here.

Because the field is public and read directly from other classes, every reference has to move together. That covers the task actions' clear and delete-by-path branches and the dispatcher's pause and remove branches, along with their comments that name the set. I still need to search the project for any other reader, such as reflection or persisted names, though probably none exist. A test should pin down that behaviour is unchanged. A download that throws after the user stops it ends "暂停", not a logged failure. A callback registered after a stop is cancelled at once. Restarting a task clears its stopped mark.